The Watch tab tests are flaky. The pull-to-refresh case counts the content API calls and expects "getVideos" then "getLiveEpg" in a fixed order, after running the looper for a single step. The case that goes back to the tab after video details opened waits a fixed two steps before it checks the player's live stream URL. The calls can arrive in either order, possibly from another thread, and can finish later than those fixed waits. Both tests should pass reliably without assuming call order or exact timing.

The test records every content API call in `calls`, a plain `mutableListOf<String>`. The refresh case clears it, fires the SwipeRefreshLayout's private `mListener` through reflection, runs `runFor(1)`, and then compares `calls.distinct()` against an ordered list of "getVideos" and "getLiveEpg". That assumes both requests start, in that order, within one step. If the two loads run concurrently, which seems likely, the order is not fixed. A plain list appended from another thread while the test thread reads it can also lose entries or throw on iteration. So I switch `calls` to a `CopyOnWriteArrayList`, compare `calls.toSet()` against a set of the two names, and give it `runFor(2)`. The test still requires each call to happen, but it no longer cares about their order, and as before it ignores how often they repeat. The item count check against `videos` stays as it is.

In the back-navigation case, `runFor(2)` is a guess at how long the tab's restart takes to fetch the live stream. A bigger number would only move the flake somewhere else. It is better to wait on the state that matters: `live.viewModel.videosLiveData` reaching `Resource.Status.SUCCESS`. `StandInWiring` probably already has an `await` extension on LiveData that takes a predicate, so I import it along with `resource.Resource`. After that I keep a `runFor(1)` so the player can take the new media sources before the assertion on `mediaSources!!.videoFormats.single().url`.

I need to check that `await` gives up after some bounded time. If the live data never reaches SUCCESS, the test should fail clearly instead of hanging. No production code changes. The tests should still pin down that refresh calls both endpoints and that returning to the tab loads the live stream URL.